Several local variables in this code are declared with types that do not match what is actually assigned to them. One example is a layer block taken from `LayerModifier`, which is really a Kotlin function type; another is a coroutine start mode passed to `Launcher.launch`. These mismatches stop the file from compiling cleanly, so each declaration needs to match the value it holds.

In `ActionLambda`, case 2 reads `LayerModifier.layerBlock` into a local typed as `functions.OneArgFunction` and passes it to `PlaceScope.placeWithLayer`. The field is probably a `kotlin.jvm.functions.Function1`, so the local should use that type. Case 15 declares the start mode as `StartMode` even though the launch call works with coroutine start modes. I retype it as `kotlinx.coroutines.CoroutineStart` and keep the `StartMode.UNDISPATCHED` value, which means that constant is probably a `CoroutineStart`. I could cast at each use instead, but declaring the real type is clearer and avoids unchecked casts.

The same mismatch occurs elsewhere, for example a snapshot `readObserver` in `SettingsScreens`, which also becomes `Function1`. I should still check the signatures of `placeWithLayer` and `Launcher.launch` to confirm they accept these types. A compile check is the main test. A test that runs case 2 and case 15 should confirm that the layer block reaches `placeWithLayer` unchanged and that launch still gets an undispatched start.